ClockCircleCheckmarkIcon offers its name and drawable ids only as plain functions such as name() and small(). Code written against the HawkinsIcon contract reads them as properties, so this icon fails to fit the contract. It should expose name, small, standard, large and jumbo as property overrides, matching the other icons.

Right now ClockCircleCheckmarkIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions with no override. Several sibling icons, including GridIcon and CaretUpIcon, already use override val for the sizes, and they are moving name() to override val name as well. Other icons have helpers like diff() that are being switched from iconName to name. So HawkinsIcon probably now declares name as a property next to the size properties. This object would no longer meet that contract, or it would only expose lookalike functions that callers using the interface never reach.

The fix is to turn each function into an override val and keep the same string and R.drawable ids, so every value stays exactly as it is. I am choosing properties over keeping functions because that is the form the other icons use. Any caller still calling ClockCircleCheckmarkIcon.name() or small() with parentheses needs a look. A test should check that the name is "clock-circle-checkmark" and that each size maps to its own drawable.